The task framework and the auth registry are taking on clearer member names. Examples: the required-databases hook, the priority hook, the account accessor, the per-instance id, the status field, the log tag and the logger's error methods. The message-body retrieval task still uses the old names, so it no longer builds against the framework. It needs to follow the new names without changing what it does. It must still check the principal user, use the body cache, make the API call, cache only good results, and build retries the same way. Otherwise message bodies cannot be fetched at all.

The task today captures the principal user from AuthRegistry.getPrincipalUser() when it is built. It reports its needs through getDatabases(), getTaskCategory(), getTaskPriority() and getSession(). It passes getRequestId() both into copyForRetry and into the retrieveMessageBody call. It writes its result code into statusCode and logs through logger.logError and logger.logException with TAG. Every one of those names belongs to the base class, the registry or the logger rather than to this file. Once they are renamed elsewhere, this class stops compiling. That is the whole need. Nothing in the body-fetching logic is wrong.

The plan is a straight rename that follows the new surface. The constructor takes AuthRegistry.getInstance().getAccount(). The overrides become getRequiredDatabases(), getMaxAttempts(), getPriority() and getAccount(). The request id becomes getInstanceId() in both places. Each assignment and comparison of statusCode becomes status. The logging calls become logger.error and logger.errorWithThrowable with logTag. I keep every value the same. The database map still holds "mc_body_api18.db" mapped to true. The two hooks still return 0 and 1. The missing-user path still sets 7. The cache write is still guarded by a non-empty body, a zero status and no cancellation. The sibling tasks, for delivery status, sending and the on-hold message info, take the same mapping for the framework names, though the delivery-status task takes getSessionPair() from the registry, so I mirror them and keep one consistent vocabulary. I do not want a local adapter or leftover aliases.

One spot needs care. The method that returned 0 as a "task category" now overrides getMaxAttempts() and still returns 0. If the base class reads that number as an attempt limit, 0 may mean something other than what the category did. An example would be "never run" against "no retries" or "default". I keep 0 because the other tasks do the same. Still, how the base class interprets it needs a look before I trust it. The same goes for getPriority(): I want to be sure it is the same slot the old priority fed.

A second trap is the name getAccount now used in two places. One is AuthRegistry's accessor, which returns the CredentialSession stored as principalUser. The other is the task's own override returning Entity. They are different methods on different types, and the constructor calls the registry's one. I should make sure the constructor does not accidentally bind to the task's override. The private constructor parameter is still named principalUser, and I leave it alone.

Edge cases stay as they were. A null principal user, or one with a null or empty key, sets status to 7 and returns null. SQLiteException and IllegalStateException from BodyCache reads and writes are only logged. On a failed read the code falls through to the API call. copyForRetry forces cacheEnabled to false, reuses the same principal user and carries the instance id forward. The existing comment about the html suffix not being appended twice still holds, because bodyUrl passes through unchanged.

For tests, compiling against the renamed base class is the first gate. Behaviourally, I want these pinned down. A task built with no usable principal user yields status 7 and a null result. A successful call with a non-empty body writes to the cache, while a non-zero status or a cancellation does not. A retry copy has caching disabled and the same instance id as the original. getRequiredDatabases() still reports the body database as required.